The liked-goods list reads product details from the post's product sub-object. Liked items now carry their commodity data in the post's activity object, so tapping a liked item passes the wrong or empty series id, image, name, prices and on-sale flag. Both viewing a product and returning a selected product to the caller need to use the current data.

Right now LikeItemClickListener checks LikeMerchandise.fromFlag. When it is 0, it opens ProductDetailActivity with post.product.seriesId. Otherwise it puts seriesId, goodsUrl, goodName, promotionPrice, goodsPrice and isOnSale from post.product into a result intent, then finishes with result -1. The Post model is moving these values onto post.activity: commodityId, commodityImage, commodityName, promotionPrice, commodityPrice and onSale. The adapter and the delete dialog are being moved to the same fields, so this listener has to follow or it breaks. I keep the extra keys unchanged, because callers read "seriesId", "goodsUrl" and the rest by name.

One naming detail needs checking. ItemClickHandler uses commodityImg and isOnSale, while this file and the adapter use commodityImage and onSale. I need to confirm which names the activity type really declares. Also, post.activity can be null; the adapter allows for that. A test should check that each extra carries the matching activity value for both fromFlag branches.